Many handlers across the video player code start by reading VideoActivity.defaultMode into a local `mode` that nothing ever uses. It is dead code that clutters the handlers and makes readers look for an effect that isn't there. These reads should go, and behaviour must not change.

In VideoTask's case 0 (parsing a danmaku source) and case 1 (the retry path that advances the index by one), both cases assign `int mode = VideoActivity.defaultMode` and never read `mode` again. The same pattern appears in the click, long-click and dispatch handlers and in VideoStateTask. It suggests some mode-dependent behaviour that does not exist. One worry is whether reading the static field has a side effect, such as forcing VideoActivity's class to initialise. By the time these handlers run, the activity exists, so the class is already loaded, and dropping the read should be harmless.

I remove each unused local and do not replace it with something else, for example passing the mode along, since no caller needs it. I should still search the project for any other `defaultMode` reads, and check whether the field itself becomes unused after this. No new test is needed. Existing behaviour tests for these handlers should pass unchanged, and the code must still compile with no unused-variable warnings at these sites.